The countdown coroutine for the change-phone popup doesn't compile against the real libraries. It imports Continuation, Function2, Unit, MutableState, DebugMetadata, SuspendLambda and ResultKt from short packages that don't exist. It should reference the actual Kotlin and Compose runtime types so the login module builds and links correctly.

CountdownLaunchCoroutine is a SuspendLambda that holds a MutableState<Integer> for the countdown seconds. It pulls its supertypes and helpers from bare packages such as continuation, functions, lang, runtime, suspend and util. None of those are where the Kotlin stdlib or Compose runtime define these types, so the class cannot resolve them. I'm repointing each import to its real home. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions, Unit and ResultKt from kotlin, and MutableState from androidx.compose.runtime. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That keeps the invoke signature clear without changing behaviour, since the generic invoke erases to Object anyway.

Sibling files in the same screen, such as PhoneLoginForm and LoginContent, get the same import correction. Composer, CoroutineScope and Lambda move to their proper packages, and Composer and Alignment companion access switches to the getter forms. The class body and the @DebugMetadata annotation stay as they are. A build of the module should pin this down: the class compiles, and launching the countdown from the popup still decrements the seconds state.